The game-state class holds its audio fields and vibration call under short, unclear library names such as com.badlogic.gdx.b.c, com.badlogic.gdx.b.a_2 and com.badlogic.gdx.h.d, with single-letter methods like a() and d(). It is impossible to tell which fields are music and which are sound effects, or what each trigger actually does. Callers in other classes have drifted into calling made-up methods such as refresh() and activate() on these fields. I want the class to use the real, documented libGDX audio and input API, so the code compiles against the library and reads plainly. Every trigger should behave as it does today.

The class keeps two fields typed com.badlogic.gdx.b.a_2 (mainPanel and sidePanel) and about two dozen typed com.badlogic.gdx.b.c (closeButton, scoreLabel, hintLabel and so on). Each trigger method checks the enabled flag and a null target, then calls a() on the target. The two panel triggers also skip the call when d() returns true on the target. triggerMainPanel calls e() after a(), for a reason that is unclear. vibrate() calls com.badlogic.gdx.h.d.c(50), but only when both locked and enabled are true.

These names carry no meaning. The loader setup elsewhere registers the .mp3 and .wav files under these same two classes. Countdown and timecount go under a_2, and message, win and the keyboard effects go under c. That makes a_2 libGDX's Music and c its Sound. Read the same way, h.d is Gdx.input, a() is play(), and d() is isPlaying(). Because the API is hidden behind these names, other code has been calling scoreLabel.refresh(), rewardLabel.refresh() and shopButton.activate(). Those are not Sound methods, so they probably do not even resolve.

I could add thin wrapper methods on GameState and make every caller go through them. That would keep the unclear types underneath, though, and it would not fix the callers that reach into the fields directly. Retyping the fields as com.badlogic.gdx.audio.Music and com.badlogic.gdx.audio.Sound is simpler. Then every trigger can call play(), the panel guards can use isPlaying(), and vibrate() can go through Gdx.input.vibrate(50). The calling code in other classes can then use the same real names. For the extra e() on mainPanel, I plan to drop it and rely on play() alone. Its purpose is unclear, and Music.play() starts playback by itself. This is the one spot where behaviour could shift, so I want to check that the main panel music still starts and loops as intended.

The guards themselves stay exactly as they are. Every trigger still does nothing when enabled is false or the target is null. Both panel triggers still refuse to restart a track that isPlaying() reports as active. vibrate() still requires both locked and enabled and still uses 50 ms. isTimedOut() and the format constants are untouched. Sound.play() returns an id, and these triggers simply discard it, which is fine because nothing here needs to stop a single instance.

Other code has to change with this. GameTable's calls to refresh() and activate() on the sound fields become play(). GameConfig's asset loading has to register these files against Music.class and Sound.class, so the loaded objects match the new field types. Wherever the fields are assigned from the asset manager, the casts have to agree. Calls through Gdx.app in GameTable still go through an unclear method a(), and those probably want postRunnable, as GameConfig already uses. That needs a look.

A test should check four things. With enabled false, no trigger calls play() on a mocked Sound or Music. A null target causes no exception. triggerMainPanel and triggerSidePanel do not call play() while isPlaying() returns true, and do call it once when it returns false. vibrate() reaches Gdx.input.vibrate with 50 only when locked and enabled are both true.